In the fragment that lays out message-type buttons in pages, loading the type list a second time gives a wrong page count and stale pages. Each new response should be shown with correctly paged buttons and a pager that reflects the current views.

The method that builds the button pages starts a fresh gViews list each time, but it only assigns typePage when btnSize exceeds PAGE_MAX_BTN, using ceiling division. Otherwise it relies on typePage still holding its default of one page. On a second load, typePage can still hold the previous count. A list that drops to eight or fewer buttons would then keep a multi-page value, so the dot indicator and page loop come out wrong. The fix is to set typePage to 1 at the start of each build, before the ceiling-division branch.

The adapter has a second problem. pageAdapter is created only while it is null, so a reload reuses the adapter built around the old views. Creating the adapter every time would rebuild it even when vp already holds this same adapter. My middle path is to recreate it when it is null or when vp.getAdapter() is not pageAdapter, for example after the view has been rebuilt. The catch is that a reload on the same pager probably still reuses the old instance and the old gViews. That needs a look, since a notify or a check against the view list may also be needed. A test should load 17 buttons and then 8, then check that there is one page and the dots are hidden.